In MallConfigManager, checking a page's last-modified time turns off redirect following for every HTTP connection in the app, not just this one. It also never releases the connection it opens. The check should affect only its own request and clean up after itself. The shared api field should also be reliably visible across threads.

Right now getLastModified calls the static HttpURLConnection.setFollowRedirects(false) before opening the connection. That flips a process-wide default, so any HttpURLConnection created later anywhere in the app silently stops following redirects. The fix that fits is the per-instance setInstanceFollowRedirects(false), called after openConnection, so only this lookup is affected. The connection is also never disconnected, on either the success path or the exception path. So I am moving the connection declaration outside the try block and disconnecting it in a finally block when it is non-null. The method still returns getLastModified() on success and -1 on any exception. The timeouts stay at 1000 ms.

Separately, api is probably set lazily alongside the volatile INSTANCE. I am making it volatile so writes from one thread are seen by others. How it is assigned still needs a look.

A test should confirm that the global follow-redirects default is still true after calling the method, and that -1 comes back on a failure.